When dynamic editors are turned off, opening an editor leaves the web view empty because nothing gets loaded. Users should still see a working editor. It should come from the editor's own file, either the bundled copy or one downloaded earlier.

In loadEditor, everything happens inside the priviNixData.isEnabled check. That branch builds a WebViewUrlLoader, sets editorWrapper, and starts the download with a callback that eventually loads a URL into the web view. There is no else branch, so with dynamic editors disabled the CeWebView is never told to load anything. The comment even records that gap as intended, but the result is a blank editor. The smallest fix is to reuse WebViewUrlLoader in an else branch and call onUrl("") directly. No wrapper is set up and no download starts, and the loader falls back to the editor's local file. I am relying on onUrl treating an empty URL as "use the bundled or previously downloaded file". That still needs a look inside WebViewUrlLoader, as does whether it needs editorWrapper set, since here it stays unset.

I also update the comment to describe the new behaviour. A test should check that with isEnabled false, loadEditor causes the web view to load the editor's local file. It should also check that no download or wrapper setup happens. The enabled path should behave exactly as it does now.